Exporting a result as HTML shuts the whole application down: once the export starts, the program quits, so the user loses the open session and may not get the finished page. Exporting should write the page and its folder of scripts and styles, leave the application running, and fail visibly if a bundled resource can't be copied.

Right at the start of exportHtml, the task hands a job to Canvas.getDispatcher().runLater that calls Platform.exit(), reports any throwable through ErrorReporter, and then calls System.exit(0) in a finally block. Whenever the dispatcher runs it, the JVM ends, probably before the task finishes writing or the UI can show the result. Nothing in the export needs this, so I'm deleting the whole block rather than guarding it. That also drops the only use of the javafx.application.Platform import.

While I'm in this file, copyResource copies the files under /export/ with Chart.copy, and its signature throws nothing. So a failed copy probably never reaches the task. I'm switching to FileUtils.copyURLToFile and declaring IOException, so a failed copy makes the Task fail. exportHtml already declares Exception, but other callers of copyResource still need a look. One edge case: getResource returns null when a resource is missing, and I expect that to surface as an exception from the task too. A test should check that the export returns its File while the application keeps running, that the resources land next to the page, and that a copy failure turns into a task failure.